The same concepts in the UI code go by different type names depending on the file. The composition-locals snapshot taken before emitting a node is called `LocalsMap` in some screens and `LocalMap` in others. The node factory, the vector icon type and the typography local key also have names that do not line up with the rest of the composition runtime. Reading or editing the player controls, the stream details panel and the settings screen side by side is confusing as a result. Every screen should use one consistent name per concept, and UI behaviour should not change.

The player controls lambda builds its tree by hand. For every box, row and column it takes a layout policy, folds the compound key hash to an int, grabs the current composition locals, materializes the modifier and picks a node factory. Then it starts a reusable node and runs the setters in a fixed order. The locals are declared as `LocalsMap`, the factory as `NodeFactory`, the typography key passed to `composer.consume` as `CompositionLocalKey`, and every icon (`skipPrevious`, `rewindIcon`, `playIcon`, `audioIcon`, `settingsIcon`, `panelIcon` and so on) as `VectorIcon`. The stream details panel does the same emission but calls the locals `LocalMap`. The settings screen lambda uses `LocalsMap`. So the naming has already drifted between files that follow an identical pattern.

The fix is to pick one name per concept and use it everywhere. The locals snapshot becomes `CompositionLocals`, the factory `NodeConstructor`, the icon `IconVector`, and the typography key type `CompositionLocal`. The new factory name matches the fields it is read from, `UiNodeSetters.CONSTRUCTOR` and `UiNodeOps.nodeConstructor()`. The locals name matches what the composer hands back. I am not adding aliases or thin wrapper types for the old names. Java has no type aliases, so a wrapper would need conversion at each `createNode` or `iconButton` call, and that brings back the split I want gone.

The change is mostly local-variable declarations, but the types flow through shared signatures, and those must move together. `PlayerUi` has the public static `settingsBackupRestore` field, the private `SUBTITLES` constant, the `iconButton` parameter and the `subtitlesIcon()` return type, and all of them switch to `IconVector`. Beyond that I still need to check everything these variables come from or go into. That means the return types of `composer.currentLocals()`, `composer.localsMap()` and `currentLocalMap()`, and the parameter type of `composer.createNode`. It also means `UiNodeSetters.constructorFactory()` and `ComposeHelpers.nodeFactory`, the cached icon fields in `CachedIcons`, and the icon helpers such as `RewindIcons.rewindIcon()`, `ForwardIcons.forwardIcon()`, `NextIcons.skipNextIcon()`, `IconSet`, `ControlIcons`, `AudioIcons`, `FormatIcons` and `ComposeUpdater.episodesIcon()`. Finally there is `IconComposable.icon`'s first parameter, `TypographyLocals.LOCAL_TYPOGRAPHY` and the parameter of `composer.consume`. Any one of these left behind will fail to compile at the use site.

One subtlety in this file: the first half reads locals with `currentLocals()` and the bottom section uses `localsMap()`. Both values are now declared with the same type, so both accessors must agree on that return type. I am not unifying the accessor names here. That is a separate cleanup, and mixing it in would widen the change for no gain.

Nothing about behaviour should move. The node emission order stays as it is: create or reuse, then policy, locals, key hash and modifier. So do the replace-group keys, the icon caching in static fields guarded by null checks, and the `composer.changed(this.mediaController)` remember checks. I am only touching declared types, so the comments describing that ordering stay accurate. `new IconVector("Filled.Subtitles")` needs a constructor taking the name, and `iconButton` still reads `icon.name`, so the renamed type must keep that field.

For verification, the first guard is the whole project compiling. After that, a whole-word search for the old spellings (`LocalsMap`, `LocalMap`, `NodeFactory`, `VectorIcon`, `CompositionLocalKey`) should come back empty, because a leftover would show the drift has crept back. Any existing UI or snapshot tests for the player controls, stream details and settings screens should pass unchanged. If I add a test, it should pin down that `iconButton` still labels a button with the icon's name when no label is given, since that path touches the renamed icon type directly.